The file list adapter and its siblings use names like b(), two overloads of a(), and a holder field a_2. These do not say which RecyclerView callback each one implements. Anyone reading or changing the download list has to work out which overload creates rows and which binds them, and what a_2 refers to. The adapters should use the standard RecyclerView callback and row-view names, so the code reads like any other RecyclerView adapter. What the list shows and how it behaves must stay exactly as it is.

Today the file list adapter has three roles behind opaque names. b() returns the size of the ItemSection's items. a(ViewGroup, int) inflates layout 2130903207 and wraps it in a FileViewHolder. a(ViewHolder, int) binds the row: it sets the name, picks an icon from the MIME type, fills in the details text, and then sets the click listener and the file tag on a_2. The two a overloads differ only by parameter type, and that is the real source of confusion. Nothing in the names separates creating a row from binding one.

I am renaming rather than adding delegating wrappers. Wrappers would leave two entry points for the same callback, and the opaque ones would remain. The method bodies stay as they are. The tag on the row view still carries the DownloadEntry, because onClick reads it and ThumbnailLoadTask compares against it, so only the field's name changes and not what is stored there.

The renames can't stop at this one file. The adapter base class has to expose getItemCount, onCreateViewHolder and onBindViewHolder, and the holder base class has to expose itemView. Every other adapter that overrides these methods therefore has to move at the same time: ArticleAdapter, SocialSourceAdapter, SubscriptionAdapter, and FeedAdapter4, which includes FeedAdapter4's internal calls to b(). The same goes for getItemViewType and onViewRecycled where they are overridden. Any remaining callers of the old names still need a search. For tests, I would check three things. getItemCount should match the source's item count. onCreateViewHolder should return a FileViewHolder. After a bind, the row view's tag should be the bound entry, its click listener should be the holder, and the icon should still follow the MIME type.